When I tap the voice toggle in the launcher, the service starts, but the toggle can come back showing "Voice: off" because the on state is never remembered. Tapping "Mileage log: off" asks for location, and granting it does nothing, so the log never starts. Each toggle should go on, and show as on, once its permission is granted.

Today the voice path starts VoiceService in two places. One is directly, when the microphone permission is already held. The other is in onRequestPermissionsResult for request code 1. Neither writes the "on" flag to the "voice" prefs, so the label drawn by refresh() probably reads from a state that never changes. I write the flag in both places, right after VoiceService.start, so the label and any later launch agree. For the mileage log, the accessibility service probably asks for ACCESS_FINE_LOCATION under request code 2, but nothing handles that result. I handle it next to the voice case. If DasherAccessibilityService.INSTANCE is present and the first result is granted, I call setMileLog(true). If the service is not connected, there is nothing to turn on, so the null check guards that case.

A test should do both flows. It taps "Voice: off", grants the mic and expects VoiceService to be started and the label to read "Voice: on". Then it connects the service, taps the mileage toggle, grants location under code 2, and expects exactly one location listener to be registered.